When a user switches from a YouTube video to another app and then comes back, the video screen is gone because the activity closes itself as soon as it stops. The screen should stay open and, on return, show the same video at the position it had reached, still playing if it was playing. Losing one's place just from switching apps is frustrating.

Right now onStop releases the player and then calls finish(). The comment there says releasing a player also closes the screen, so whenever a player exists the activity ends at stop. That means leaving for another app always kills the video. Also, onSaveInstanceState writes time 0 and not-playing when there is no player. Since the player is gone after onStop, any saved state would lose the position anyway. I'll drop the finish() call so the activity survives stop, and keep releasing the player there. In the no-player branch of onSaveInstanceState I'll write savedTime and savedWasPlaying instead of fixed values. Those fields probably need to be filled from the player just before release in onStop. I still need to check that the restart or start path re-initializes the player and uses these values to re-cue, seek and resume.

The test builds the activity with a youtu.be link, seeks to 42_000 ms and plays, then pauses and stops. It asserts the activity is not finishing. After restart, start and resume, it idles the main looper and checks that the new RecordingPlayer has cued "xyz789", reports 42_000 ms, and is playing.